The login link on the history screen calls a helper named as if it announces a history change, but what it actually does is post the open-login event. The helper should have a name that says it opens login, so readers are not misled.

In HistoryNewFragment, the tvLogin click listener calls sendHistoryChanged(). That helper is a one-line function sending RxEvent.MainEvent.OPEN_LOGIN through RxBus with a null payload. The behavior is correct: tapping the login text asks the main screen to open login. Only the name is wrong. Next to it, sendEmptyState() sends HIDE_HISTORY_RIGHT_TXT, and sendHistoryChanged reads like a notice that history data changed. A later reader could reuse it for that purpose by mistake, or go looking for a history-changed event that does not exist.

I am renaming it to sendOpenLogin so it is named after its event, and leaving its body untouched. The function is private, so the tvLogin listener is the only caller to update, and nothing outside the file can depend on the name. I am not adding tests for this. The one thing worth confirming is unchanged behavior: tapping tvLogin still sends OPEN_LOGIN with null.